Tidy up the start of the measurement countdown in the view model. The prepare result lands in a throwaway variable, and the countdown job is stored in a field only after a long launch block. This makes the ownership of the job hard to see. Behaviour should stay exactly the same.

Right now the start path calls measurement.prepare(::measurementError) and keeps the result in a local named prepared, only to return on false. Then it launches the countdown into a local job. The job is assigned to preparationJob at the very end of the function, after more than a hundred lines of coroutine body, where the comment says cancel(), measurementError() and onCleared() rely on it. I want the prepare call folded into the if, and the launch assigned straight to preparationJob with that comment moved above it. A reader should see at once who owns the job.

The assignment is not reordered. launch returns only after its body is scheduled, and with viewModelScope's immediate main dispatcher some countdown code may already have run, so preparationJob gets the new job at the same point as before. Whether that body, or a failure coming through measurementError, ever reads or replaces preparationJob needs a look. A test should check that cancel() during the countdown still stops it and clears showGo and the busy flags.